When a dropdown row is pressed, its default text color is the theme's primary color. On common setups this gives no clear pressed feedback, and it may match the resting item color. The dropdown should ship with a distinct default pressed-state text color so a touched row visibly changes before any caller sets colors. A call to setPressedStateItemColor should still override it.

GBUIDropdownItemStyle starts pressedStateItemColor as primary, the same value already used for selectedItemBackgroundColor. Nothing marks the pressed state as its own default, and depending on the theme it may be hard to tell apart from the resting row. I want a dedicated color resource, R.color.dropdown_pressed, read through ContextCompat.getColor and wrapped in GBUIColor. Then the default can be tuned in resources, not tied to a theme slot. The resource file needs that entry, and it may need a night variant, which I still have to check. The rest of the item and selected colors stay as they are.

In DropdownTest.rowsTakeItemColors, before any setter runs, I check that an unstyled row's pressed color differs from its currentTextColor. That pins down that the default gives real feedback. I pull the pressed state array into a shared local so the later assertion that setPressedStateItemColor yields GREEN reuses it. Those overrides must still win, and selected rows must still take the selected color.